When a change-password request fails at the network or parsing level, the error is only logged and the screen never hears about it. The user gets no feedback and may wait forever. Such failures should reach the handler's failure path, just as server refusals do.

Right now ChangePassword_VM's onFailure only writes the throwable to the debug log under "changepassword_response". Neither changePassword_Success nor changePassword_Failure runs. Retrofit sends connection errors, timeouts and body-parse errors to onFailure instead of onResponse, so in those cases the screen never learns that the request ended. A spinner or disabled button would stay stuck. The fix is to keep the log and also call handler.changePassword_Failure. I want the same behaviour as the other view models (login, add product, visit shop and so on), so they can all share one helper in RetrofitUtils that builds a reply with no body from the call and the throwable.

changePassword_Failure probably takes a Response today. That means the handler implementation probably has to cope with a null body, and it needs a look. The comment above onFailure should say that failures now reach the handler. A test should simulate an onFailure and check that changePassword_Failure is called exactly once, that the body it receives is null, and that nothing crashes.